Adding time to the game clock is written out twice in GameState. One copy is in the private helper that perks use, and the other is inside applyTimeShiftActivation for Time Shift tiles. Both clamp the clock at zero, append a bonus-time popup, and start the flashing timer bar. The only differences are the popup's id and how long the bar flashes. Because the logic is duplicated, the two paths can drift apart when one is changed. Both kinds of time bonus should go through one shared routine and behave exactly as they do today.

Right now the private `addTime(seconds, row, col)` sets `timeRemaining` to `max(0.0, before + seconds)`. It appends a `TimeShiftPresentation` with a fresh `UUID()` and a "+Ns"/"Ns" label, and sets `timerBarFlashState` with a 1.2 second duration and 0.15/0.15 on/off. The static `applyTimeShiftActivation` repeats all of that line for line. It differs in only two places: it uses `activation.id` as the presentation id, and it uses `timeShiftCountInDuration` as the flash duration. So the two paths agree on everything except those two values.

The simplest fix is to give `addTime` two defaulted parameters, `id` defaulting to `UUID()` and `flashDuration` defaulting to 1.2, and have `applyTimeShiftActivation` call it. The perk callers, such as the frenzy perk that adds 5 seconds, don't change and keep their current defaults. I considered pulling out a separate lower-level helper, but it would mean yet another function. `applyTimeShiftActivation` sits in the companion and takes `state` explicitly, so it can call the instance's private method as `state.addTime(...)`. The doc comment on `addTime` should also change to say it covers both Time Shift and perk bonuses.

The activation id has to be preserved. Other code probably matches presentations to their pending activation by that id, so I need to pass `activation.id` through and not let a new UUID be generated. The `activeTimeShiftApplied = true` assignment stays in `applyTimeShiftActivation` before the call, because only Time Shifts set it. Negative seconds still clamp at zero and still get a label with no plus sign. `startDate` is still `Date()` when the call happens, and the flash still starts at that moment.

A test should check two things. After a Time Shift activation, the presentation must carry the activation's id, row and col, `timeRemaining` must reflect the clamped addition, and the flash duration must equal `timeShiftCountInDuration`. After a perk time bonus, the flash must still last 1.2 seconds and the popup must get a unique id.